Leaving a patrol through the back-button dialog or the other confirm dialog today only stops it on the device: nothing reaches the server and the local record is deleted, so the track is lost. Both dialogs should behave like the end and cancel buttons. The overlay-permission screen is opened over and over while permission is missing. Starting a second patrol in the same session carries over the previous event count, upload lists, photos and first-fix state. Closing the screen leaves the broadcast receiver registered and the location client alive. Patrols need to be reported correctly and the screen needs to clean up after itself.

Both exit dialogs currently call stopInsertLocation(). The comments next to those calls describe what it does: it ends the patrol on the device only, sends no end or cancel request, and deletes the local database. A user who taps "结束巡查" when pressing back believes the patrol was submitted, but the server never hears about it and the recorded track is removed. The back dialog's end choice should call EndInspec(), the same path as the end button, so the track is sent and the screen resets when the server reports success. The second dialog's "确定" should call CancelInspect(), matching the cancel button. I am not adding a separate "send and delete" routine. Reusing the button paths keeps a single place that handles the server response and the reset.

Because every patrol will now finish through that reset, the reset has to return the screen to a truly fresh state. Today it clears the timer, the event text, the mileage, inspectArr and the map. It leaves eventNum, updatePointList, updatePictureList and localityPhoto untouched, and it never sets oneStart back to true. The location handler only inserts the first point while oneStart is true. So on a second patrol the starting point would be skipped, and the end request would carry points and pictures left over from the first patrol. The fix is to zero eventNum, clear the three collections and set oneStart to true in the reset. The comment on oneStart should then say "first valid fix of each patrol" rather than "after the activity starts".

The overlay check sits inside the isInspectRiver branch. When Settings.canDrawOverlays is false it starts ACTION_MANAGE_OVERLAY_PERMISSION on every call. That code probably runs on each lifecycle pass, so a user who declines is sent back to settings again and again. I will add an overlayRequested field so the permission screen opens only once per activity instance. The trade-off is that a user who declines will not be asked again until the activity is recreated. That is an accepted limit of this change, and I am not adding a way to ask again.

In onDestroy, the receiver registered through LocalBroadcastManager is never unregistered, even though registTag tracks whether it was registered. I will unregister it when recevier is non-null and registTag is true, then clear the flag. The location client is stopped but never destroyed, so I will also call mlocationClient.onDestroy() after stopLocation.

One edge case needs attention. If the end or cancel request fails, the reset probably does not run and the patrol stays active. That is better than silently dropping the data. I still need to confirm what EndInspec and CancelInspect do when the server returns a failure. I also need to check whether any other caller still relies on stopInsertLocation deleting the database.

Tests should cover these points. Choosing end in the back dialog sends the end request, and "确定" in the other dialog sends the cancel request. After a successful reset, a new patrol starts with eventNum at 0, empty upload lists and photos, and its first fix is inserted. When overlay permission is missing, the settings screen opens only once across repeated calls. After onDestroy, the receiver no longer gets broadcasts.